Every Robolectric activity test that talks to the fake backend repeats the same boilerplate: a BackendServer field, starting the server in setUp and stopping it in an @After tearDown. The copies invite drift and forgotten teardown. Server lifecycle should live in one shared place.

Right now OilRecRecordActivityTest declares its own BackendServer field. It calls AppHost.startServer() at the top of its @Before setUp and only then signs in, and it calls AppHost.stop(server) in an @After tearDown. The same block appears in TotalScoreActivityTest, EnergyScoreActivityTest, the oil order tests and others. That is why I'm pulling it into a common base class, BackendTest, which owns the server field and starts and stops it. Each test extends that class, and its setUp keeps only AppHost.signIn(server).

I'm choosing inheritance over a per-class JUnit rule because every one of these tests uses the server the same way, and the field keeps the same name, so the test bodies don't change. There is one ordering point to get right. JUnit runs a superclass @Before before a subclass @Before, so the server has to be started in the base class's @Before for signIn to work. It must be stopped in the base class's @After.

Once the base class owns the lifecycle, the After and BackendServer imports go away here. The existing tests passing unchanged is the check that setup and teardown still happen in the right order.